This voice-comment bubble still reports caught exceptions through the old `ErrorLogger.log` call. The rest of the app is being moved onto one shared exception-logging method in place of the scattered `log`, `e`, `error`, `report` and `record` variants. Playback setup also fills the program with the old field names: `album` for the audio address, `image` and `single` for the picture. It should use the program's current address and picture fields instead, matching the list-button code. The goal is for the bubble to build and behave like its neighbours.

Right now the component swallows exceptions in five places: duration extraction via MediaMetadataRetriever, duration loading, the voice-layout width sizing, the click handler, and the final stop/reset path. Each of these calls `ErrorLogger.log(e)`. Other classes call `e`, `error`, `report` or `record` for the same purpose. I want every catch to go through `ErrorLogger.logException`. Each catch block keeps its behaviour, for example the duration helper still returns 0 after logging, which showDuration ignores. Only the logging entry point changes. I am not adding or removing try blocks.

In the play path, the Program is currently populated with `album = url`, `image = ""`, and `single` set to a hard-coded thumbnail link. The list-button manager now checks `program.url` to decide whether a program is the same one. So I need to write the voice URL into `url`, or the sameness check will never match for bubble playback. The picture goes into `pic`. Because the placeholder thumbnail is assigned after the empty string, `pic` ends up holding the thumbnail link. The earlier empty assignment to `pic` is redundant, and I'll leave it because it does no harm. The other fields keep their values: `title`, `wealth`, the intent type chosen by the branch, and the calls to `AudioPlayHelper.load` and `play`. The comment about needing the second-level commenter's nickname and avatar still stands.

Other places that read or write Program's old field names, or that call the old logger variants, probably need the same treatment. I'll search the project for them. A test should check that tapping a bubble loads a program whose `url` equals the bubble's voice URL and whose `pic` is non-empty. It should also check that a failing metadata extraction still yields a duration of 0 without throwing.